The small callback and task classes around FmMine name their parameters with a noisy "param" prefix and the full type name (for example paramFmMine, paramQReaderUserInfo), which makes them harder to read. They should use short, meaningful names, with no change in behaviour.

UserInfoCallback keeps a reference to an FmMine. When onUserInfo fires, it finishes the refresh on refreshLayout, stores the received QReaderUserInfo into mine.userInfo, and calls showUserInfo. The logic is fine. The parameter names are the problem. paramFmMine and paramQReaderUserInfo repeat the type and add a meaningless prefix. I'm renaming them to mine, which matches the field it initializes, and info. Assigning this.mine = mine is the usual constructor idiom and reads clearly.

This is purely a rename. The field name, the order of calls and the public signature of onUserInfo stay the same, so UserInfoListener callers are unaffected. Parameter names are not part of Java's binary interface. The sibling classes ResetCounterTask and BalanceReceiverTask get the same treatment, renamed to mine and receiver. Other files probably use the same pattern and still need a look. No new test is needed beyond checking that the build compiles and existing behaviour holds: the refresh finishes and user info is shown after onUserInfo.